Dialog fragments are shown in two different ways across the auth, registration, settings and transactions screens. Some pass the dialog and the child fragment manager to a free helper, and others call it on the dialog itself. I want one call style everywhere, read off the dialog and named plainly, so these screens read consistently.

In AuthPasswordFragment, showContentState passes the loader, unwrapped by let, and childFragmentManager to the free-function form of showDialogFragment from app.chat.bank.tools.extensions. Other fragments in the same family, such as RegistrationCreateCredentialsFragment and AuthEnterPinFragment, already call it on the receiver instead. The helper in tools.extensions is probably being consolidated into a single receiver extension named show that takes the fragment manager. That matches the receiver style four call sites already lean toward and drops the redundant "DialogFragment" in the name.

The new name needs a look, because DialogFragment already has member show overloads, and in Kotlin a member wins over an extension with the same signature. I have to confirm that the one-argument call resolves to our extension and not a member. Every importer has to move at once, since the old import stops compiling. The null handling through let stays as it is, and the loader still goes into childFragmentManager. A test should show that a loader shown from showContentState lands in the child manager.